Every cookie cache value that the enterprise login screen generates begins with the same fixed JSESSIONID text, so different sessions are hard to tell apart. Each generated value should have its own distinct id right after the name, and a test should confirm this.

Right now `getnum()` in `EnterpriseLoginActivity` starts from the hard-coded string "JSESSIONID=123456789123456789123aassd". It then works with a min of 100000 and a max of 999999 and a Random. I still need to look at exactly how the return value is built, but it probably keeps that constant stem. So every call produces the same prefix. My plan is to keep the "JSESSIONID=" name and build the part after it from `new BigInteger(128, new SecureRandom()).toString(16)`. `SecureRandom` is already imported there, so only `BigInteger` needs adding. `toString(16)` drops leading zeros, so the hex part can be shorter than 32 characters. That is acceptable here.

In `LoginTest`, I want the test to read the "Cookie" value stored after a login and compare it with a fresh `getnum()` result from a launched `EnterpriseLoginActivity`. The test should assert that the first 20 characters do not match. The name takes 11 of those characters, so this checks the first part of the id itself. If either value is shorter than 20 characters, `regionMatches` returns false and the assertion still passes.